On the financial news list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next try. Search and refresh empty the backing list without telling the list view, which can show stale rows or crash on scroll. A response that arrives after the screen is gone can crash the app. All of this should be handled cleanly.

Right now `showError` is empty. When `queryAllInformation` fails, nothing calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the indicator keeps spinning. `page` was probably already incremented before the load-more request, so the next attempt would ask for the following page and that page's data would be lost. I'll have `showError` hop to the UI thread and step `page` back when it is above 1, then finish both the load-more and refresh states. The page-1 case stays as it is because refresh and search reset `page` to 1 anyway. I finish both states rather than track which one was in flight, because finishing one that isn't active should be harmless, though that is worth a check against the refresh library.

The search action and the refresh runnable call `resultList.clear()` without notifying `financialProductsAdapter`. The RecyclerView keeps its old item count until the response comes back, which risks an inconsistency crash if the user scrolls. Notifying right after the clear fixes that. Both `showError` and `queryAllInformationSuccess` can fire after the fragment detaches, and `getActivity()` then returns null, so I capture the activity and return early if it is null. A test should check that a failed load-more requests the same page again, that the spinners stop on error, and that a callback after detach doesn't crash.